Users can store a downloaded theme, but there is no way to say whether it should be used. The new Options screen needs a Themes choice that is remembered across restarts, so the stored theme applies from the next start only when the user opts in.

Today this resources class can read the stored skin's human-readable name and data from the RMS through RecordStoreCache, but nothing records whether that skin should be used. I want the user's choice kept apart from the skin data, so switching the theme off keeps it stored and it can be turned back on later. I'll keep a one-byte record holding "1" or "0" under its own key. The key string is unclear, but it is only a record name. A static getter and setter fit the static accessors this class already has.

A missing or empty record must read as off, so a first run keeps the default look. Only a first byte equal to '1' counts as on. RecordStoreCache.save throws RecordStoreException, which I replace with a new RuntimeException, so the options form doesn't need a checked handler. The Options form's Themes choice calls these methods. The startup path that loads the skin probably needs to check isEnabled, and that still needs a look. A test should cover three things: a round trip of true and false, a missing record reading false, and a stored "0" reading false.